The restart confirmation for a UAH port is built through a dialog builder with unclear names (h.a.a.f_2.d and one-letter methods). Nobody can tell at a glance which call sets the body, which buttons, or which shows it. I want it to read as a plain MaterialDialog builder, with the same dialog behaviour, so it is easier to maintain.

Today tapping tvRestart creates an h.a.a.f_2.d builder on the activity and calls F, f, C, w and z on it, then E. From how the same calls are paired with strings in other screens, f appears to set the content, C the positive text and w the negative text, and E shows the dialog. The z lambda calls viewModel.restartDevice(). The behaviour is fine. The problem is that the names say nothing. Other screens are moving the same builder over to com.afollestad.materialdialogs.MaterialDialog.Builder, so I am doing this one to match. I construct it by its full name inside the apply block and use content, positiveText, negativeText and show.

I am leaving F (the title) and z (the positive callback) as they are. The upgrade fragment also keeps them on the new builder, but I still need to confirm both resolve on MaterialDialog.Builder. Another option is to switch z to onPositive, as some other screens do. I am not doing that here because it would widen the change beyond the clearly mapped calls. A test should check three things: tapping tvRestart shows the dialog with the restart title, the content, and the Restart and Cancel buttons; only the positive button calls restartDevice; and Cancel just closes the dialog.